The agreement activity resolves its fallback status bar color through the opaque `w.b_2.d_2.a` helper when the configured color is negative. That is hard to read and ties the page to an unclear helper. Other activities are moving to standard AndroidX color lookup. This page should match them and keep the same color result.

In AgreementActivity, `statusbar` is a local copy of the configured color. When it is negative, it is replaced by the `R.color.per_manage_statbar_bg` resource, looked up through `w.b_2.d_2.a(this, ...)`. The nearby comment says only the local copy changes, and `config` keeps the negative value for the holder check further down. I want to keep that behavior exactly. The only thing I change is how the color is resolved: `ContextCompat.getColor(this, R.color.per_manage_statbar_bg)` is the standard AndroidX call with the same (context, resource) shape. The base activity, login activity and launcher activity are moving the same way, so this keeps the code consistent.

I also add the `androidx.core.content.ContextCompat` import. The `statusbar < 0` condition and the `LogUtil.StatusBarUtils.setColor` call stay as they are. A check should confirm two things. First, a negative configured color ends up as the resource color passed to `setColor`. Second, a non-negative configured color is passed through unchanged, and `config` still holds its original value.